The configuration-response callback no longer fits the session layer it talks to. The session manager, request and completion-handler APIs have been reworked, and the repositories that build this callback already use the new forms, so the callback is out of step with them. I want it updated so the configuration flow keeps working as before. A JSON config response is parsed, then one challenge is requested. Any failure reaches the caller's error handler, and a non-JSON response gives the same "not a valid JSON response" error.

Today `CallbackDispatcher` implements `SuccessCallback<Any?>`. In variant 2 it checks whether the result is a `JsonResponse` and parses `result.body` with `ClientConfiguration.parse`. It then calls `manager.call("getChallenges(number=1)").send().then(...)`, passing challenges to `SessionManager.handleChallenges`, and sends errors through `manager.reportError`. It also imports `CompletionHandler` from the old `completion` package. The session layer now exposes `connector.CompletionHandler` and `postError` instead. `ReadIDSessionRepository` already calls `sevesSession.postError` and passes `x0_2(sevesSession, errorHandler)` as the failure callback, so this class must follow.

I keep the control flow exactly as it is and only retarget the calls. Parsing moves to `ClientConfiguration.ConfigParser.parse(result.json)`. The request becomes `newRequest(...).execute().enqueue(...)`, handing challenges to `SessionManager.handleChallengeResponse` with the same arguments. Every `reportError` becomes `postError`. The nested try blocks stay as they are: an `IOException` while sending, and an `IllegalArgumentException` from parsing or the challenge request, both still go to `errorHandler`.

I also narrow the callback type to `SuccessCallback<MimePart>`, since responses arrive as MIME parts. I keep the `is JsonResponse` check, because a non-JSON part should still produce the existing error message. One small shift is that the parameter is no longer nullable, so a null result can no longer reach the non-JSON branch. Other variants in the `when` are left alone.

Tests should check four things. A JSON response issues exactly one `getChallenges(number=1)` request. A malformed config reaches `errorHandler`. A send `IOException` reaches `errorHandler`. A non-JSON part reports "Config response is not a valid JSON response!".